The dialog API in ScrollableView is misleading. showDialog asks for top and bottom text and an x/y position. The label probably draws its two texts as left and right lines, and the two numbers end up as the faded background's colours. Callers should be able to pass left text, right text, fill colour and outline colour under names that say what they do.

Right now showDialog(topText, bottomText, x, y, ascreen) builds a LabelItem with x and y as offsetX and offsetY. LabelItem.paint hands those two ints straight to GraphicsUtil.drawFadedBackground ahead of the 200 argument. That helper's parameters are probably colours, not offsets. The two texts go through drawTextLine with a final argument of 0 and 1, which most likely selects a left or right line, so "top" and "bottom" describe the wrong layout too. My fix is to rename through the whole chain rather than add a second overload. The values were already being used as colours, so the behaviour stays the same and only the meaning of the names is corrected.

The types do not change, since they are still two Strings and two ints. Because of that, the compiler will not flag callers that still pass coordinates. I need to check every call site of showDialog and make sure it passes real colour values. The LabelItem setters and Javadoc get renamed in the same step. A test should check that fillColor and outlineColor reach drawFadedBackground in that order. It should also check that leftText is drawn with 0 and rightText with 1, and that null or empty texts are still skipped.